Several query methods in the submission repository leave database cursors open. The two count methods return the row count and never close their cursor. The methods that load a sent submission by ID and collect submissions with unsent photos close the cursor only after a non-empty result has been fully processed. An empty result, or an exception while reading rows, leaves the cursor open. Over time this leaks cursors and produces warnings about unclosed resources, and it can exhaust database resources. Every cursor these methods open should be closed on every exit path, with their results unchanged.

Two counting methods run `database.rawQuery` and, when the cursor is not null, return `cursor.getCount()` directly. Nothing closes the cursor afterwards, so every call leaks one. `getSentSubmissionByID` and `getSubmissionsWithUnsentPhotos` do call `cursor.close()`, but only at the end of the `if (cursor != null && cursor.getCount() > 0)` block. When the query returns no rows, the cursor stays open. It also stays open if anything in the row loop throws: `getColumnIndexOrThrow` on a missing alias, a null from `getPhotoGroupById` followed by `setId`, or a failure in one of the nested DAO lookups.

The cause is the same in all four places. The close is tied to the success path instead of to the lifetime of the cursor. In the count methods, an early `return` of the count skips any cleanup. In the two loaders, the close sits inside a conditional branch.

I want each cursor closed in a `finally` block that begins right after `rawQuery`. For the count methods I wrap the `return cursor.getCount()` in `try` and close in `finally`, so the value is computed before the cursor is released. For the two loaders I wrap everything from the debug log through the row loop in `try` and move the single `cursor.close()` into `finally`. One option would be an extra `close()` in an else branch, but that still misses exceptions and spreads cleanup across several places. Try-with-resources would be tidier, but I'm not sure the project's language level or minimum SDK allows it with `Cursor`. Plain `try/finally` works either way and fits the existing style. All the loop bodies keep their logic and only move one indentation level deeper.

There is one ordering change in `getSentSubmissionByID`. `refreshUnreadMessages(submission)` now runs inside the `try`, before the cursor is closed, rather than after it. It only reads the populated `submission`, not this cursor, so the order should not matter. I still want to check that it does not rely on the cursor being released first, for example by opening its own query on the same connection. The fallback that loads the plain submission when `submission` is null stays after the block and is unaffected.

On edge cases: the loaders already call `cursor.getCount()` in the debug log before testing `cursor != null`. A null cursor would therefore fail there whether or not I change anything, and `finally` adds no new way to fail. `rawQuery` probably never returns null anyway. The count methods keep their explicit null check and still return 0 for a null cursor. No callers need to change, because the signatures and return values stay the same. I also want to look over the rest of this repository and similar DAO classes for the same pattern, but the fix here is limited to these four methods.

A test should use a mocked or in-memory database to pin down four behaviours. The count methods return the same counts as before, and their cursor is closed afterwards. `getSentSubmissionByID` and `getSubmissionsWithUnsentPhotos` close the cursor when the query returns zero rows. Both loaders close the cursor when reading a row throws, for example when a required column is missing, and the exception still reaches the caller. For a normal multi-row result, the built submission keeps the same folders, documents, barcodes, notes, photos and photo groups, and `close()` is called exactly once.